After a reboot, the daily login reminders and the other daily alarms that the boot receiver re-arms go off straight away whenever their hour has already passed that day. So a phone restarted in the evening immediately shows reminders meant for the morning. The app-defaults sync service schedules reminders the same way and has the same problem. Each of these daily alarms should first fire at its next proper occurrence: today if the hour is still ahead, otherwise tomorrow. After that it should keep repeating daily as before.

In BootReceiver, scheduleServiceReminder builds a Calendar for today at hourOfDay:00:00 and hands it to AlarmManager as the first trigger of a daily alarm. The pending-campaign alarm and the fixed 9:00 alarm further down the receiver set their first trigger the same way. If the device boots after that hour, the trigger time is already in the past. AlarmManager treats a past trigger as due and delivers it at once, so the reminder service or receiver runs right at boot. That is the cause. The interval is not the problem; the first trigger time is.

The fix is to move the first trigger forward by one day, using calendar.add(Calendar.DAY_OF_MONTH, 1), when its time is earlier than System.currentTimeMillis(). I am not going to compute an offset in milliseconds and add a day's worth of them, because Calendar handles month ends and DST shifts for me. The comparison is strictly less-than, so a trigger at exactly the current millisecond stays today, which is harmless. Only the first trigger moves; the repeat stays daily. The same check goes into all three places in the receiver. SyncAppDefaults.scheduleLoginReminder builds the identical calendar and needs the same check, along with its comment and Javadoc, which currently describe the immediate firing. The geofence alarm is a different kind, and I am leaving it alone.

A test should boot or sync the app, read the scheduled alarms through Robolectric's ShadowAlarmManager, and assert three things. Each alarm repeats at INTERVAL_DAY. Each trigger is later than now, except for AddFencingReceiver's. The hh:mm still matches the intended hour. While touching those tests, I will also make the login-reminder test format the stored day names in English, so it passes under a French default locale.